Several utility screens have behaviours that nothing checks, and some may misbehave. Converting a port code a second time must send the same port code to the server again. When an airline's tracking is reported as "Sorry currently not available", the waiting overlay must be hidden. The high-cube container entry must show its internal length correctly in metres and feet. In the CBM calculator, a multi-item submission whose items were entered in metres, inches and feet must list every item, each computed in its own unit. Each of these needs a test so it cannot quietly regress.

The existing tests in UtilitiesTest stop after the first happy path on each screen. The port-code test converts once and checks that INNSA comes back and that PCode INNSA1 went out. It never presses btn_convert again, so state carried over from the first call, such as a reused or cleared code, goes unnoticed. The AWB test checks the "Sorry currently not available" toast and the loaded tracking URL but not that relWaiting goes back to GONE, so a spinner could stay on screen over the web view. The container list test only reads one child of group 0.

For the port converter I clear the stub server's log first, click again, and wait until StubServer.last("Portcode") is non-null. That way the assertion on PCode reads the second request and not the one left over from the first. For the container list I read child 5 of group 1 through the adapter's getChildView, the same way the tare row is read, and expect "Internal length: 12.03 m or 39.5 ft". The hard part is the rounding and number format, and that exact string pins both.

The CBM case matters most. The calculator keeps a pending list of items through btn_AddMoreItem, and the unit radio selected for each entry (R.id.Meter, R.id.Inches, R.id.Foot) probably has to stay tied to that entry rather than to whichever unit is active at submit time. So I enter 1×1×1 m at 10 kg, add it, enter 10×10×10 in at 3 kg, add it, then submit a foot entry. The table must show the foot row "3 15.0 0.68 113.27" first, then "1 3.0 0.02 2.73" and "1 10.0 1.0 166.67". These match the rows the earlier single-unit submissions produced. If any item were recomputed in feet, those values would differ. Other suites are being extended with similar follow-up assertions in the same pass. If any of these new assertions fail, the fix in the screen code still needs a look.